Tapping a topic in the recommended-topics list or in the circle's topic tab always opens the same detail screen. That screen shows ten identical placeholder rows with a fixed date, company, text and name. The detail screen should instead show the topic the user actually tapped: its time, company, content and poster name. Without that, the screen is useless for reading a topic.

Today TopicDetailActivity builds its list in a loop of ten iterations. Each row is a HashMap with the hard-coded values "2014-05-06", a sample company, a sample sentence and "张三", all under the keys topic_time, topic_company, topic_detail and topic_name, and the list goes to TopicListViewAdapter. Neither RecommendTopicActivity nor TopicFragment passes anything in its Intent, so the screen has no way of knowing which topic was chosen. I'll have both callers put the clicked RecommendItem into the Intent as a Serializable extra under "item". Because the list position runs one ahead of the data index, they use position - 1. The detail screen then reads the extra and builds a single row from mapData's "time", "company", "content" and "name". I'm keeping the same adapter and map keys so the row layout doesn't change.

Each value gets concatenated onto "", so a missing key shows as "null" instead of throwing. A missing extra would still crash, though, so every launcher must supply it. The grid section stays as it is. The tests should open a topic from both entry points and check that the detail screen shows that topic's name, company, time and content, not placeholder text.